In DialogHelper.ShowAlertDialog, the incoming context is copied into a local called safeContext and then used only once, to load the rounded white background. The name implies a guard that doesn't exist. Remove this pointless alias so the method is easier to read, without changing behaviour.

ShowAlertDialog builds the dialog with AlertDialog.Builder(context), sets the title, message and an ok button that dismisses it, and calls show(). After show() it sets the window background from rectangle_rounded_corner_white. That drawable is loaded through safeContext, which is simply the same context under another name. The name suggests some null check or weak reference, but there is none, so the alias only misleads. I'll use context directly in the setBackgroundDrawable call and drop the local.

Behaviour stays the same. The same object supplies the resources, and window!! still throws if the dialog has no window, as the existing comment warns. I'm not touching getDrawable or the !! here, because that would be a behavioural change and is outside this tidy-up. The change needs no new test. A quick manual check is enough: the dialog should still appear with its rounded background, and the ok button should still close it.